When no mock domain is set, the design API client sends every request to one fixed design API host chosen by server type. It should send them to the shop's own domain instead, so each shop's init config, routes, pages and components come from its own domain.

Right now `baseUrl` in `InfraService` uses `appGlobal.mockDomain` when it is non-empty. Otherwise it falls back to `appGlobal.serverType.designApi`, which is one hard-coded host per `ServerType`. The shop domain held in `appGlobal.domain` is never used to choose the host. So what the class doc calls "the shop domain's" config really comes from a central host, whichever shop is running. I want to fall back to `appGlobal.domain` instead. A domain may come without a scheme, so I add `https://` when the string has no `://`. A mock domain such as a local test server with `http://` keeps its own scheme. The existing `trimEnd('/')` still applies after that.

Once nothing reads `designApi` any more, `ServerType` can become a plain enum with no URL, and its doc comment needs rewording. Any other callers of `designApi` still need a look before I drop it. The class doc here also has to describe the new fallback. A test should check three things: a bare domain gets `https://`, a domain that already has a scheme is left alone, and a trailing slash is removed.